The Workspace helper classes carry numeric names such as Workspace$1, $2, $21 and $26. A reader of the code, its docs or its tests cannot tell what each one does. They should get names that say their role, and the test class's description should use those names so it stays readable.

Today the test's doc comment points at Workspace$1/$2 as the places where jobs arise. It names the state animations as $12, $16 and $17, drops as $23, removed items as $25 and hidden apps as $26. Those numbers say nothing, so a reader has to open each class to learn what it is. The helpers are being renamed across the project. Workspace$1 becomes DeferredTask, $2 becomes PostedTask, $21 becomes SharedReceiver, $23 becomes DropCompletedTask, and the hidden-apps TypeToken becomes AppListType. Usages in Workspace, Launcher and QuickAction are renamed too. The Launcher helpers $6, $7, $59, $61 and $62 get role names in the same pass.

In this file only the comment refers to the old names, so that is the part I update. I map each numbered class to its new role name. The animation classes become BackgroundAlphaBlend, PageAlphaUpdater and VisibilityListener, and the remove filter becomes RemoveItemsFilter. I need to check that those class names exist after the rename. The test's behaviour does not change, so the existing tests should still pass unchanged. A leftover reference in code to an old numbered class would fail compilation.